The question detail screens (QuestionDetailFragment2 and QuestionDetailFragment3) still build on BaseSoundFragment, while newer teacher screens such as the answer screen build on BaseUploadImageFragment. The detail screens should share that same base, so they get the same upload-image and sound behaviour and stay consistent.

Right now QuestionDetailFragment3 extends BaseSoundFragment, implements View.OnClickListener, and overrides onRefreshUI with an empty body. The Javadoc on that override says the method is required by BaseSoundFragment. QuestionDetailFragment2 has the same parent. The new answer fragment already extends BaseUploadImageFragment, and it also overrides contentView() and onRefreshUI(). So I move both detail fragments onto BaseUploadImageFragment as well.

For this file the change is small. I swap the import, swap the extends clause, and update the Javadoc on onRefreshUI so it names the new base class. The empty onRefreshUI stays as it is. I have not checked whether BaseUploadImageFragment is a subclass of BaseSoundFragment. Before I rely on it, I need to confirm that it still provides every sound-playback member this fragment calls, and that it declares no new abstract method this class would have to implement. QuestionDetailFragment2 changes at the same time and also renames some of its helper classes, so the build has to resolve those names.

For testing, I would check that QuestionDetailFragment3 still compiles. Then I would open it through the read-only QuestionDetailActivity and confirm that answer audio playback and the tap-to-zoom image dialog still work.